The camera settings page treats every camera the same, whatever region the account is served from. The offline-notification row shows up for every camera, though that setting belongs to the China region. The voice-control entry is not checked to lead anywhere for a China-region camera. The page should follow the region: hide offline notifications outside China, and for a China-region camera offer voice control (opening the smart-interaction screen) while keeping the offline notification stored on the cloud and read back. The settings page tests should pin this down so a regression shows up as a failure.

Right now the settings page test helper `addCamera(int shareType)` registers a device with a fixed set of fields and only lets the share type vary. The offline-notification test uses a plain camera with share type 0 and never sets a region. It expects the `llDevOfflineNotify` indicator to become checked and then toggles it. That only holds as long as the row is visible for every camera. Once the page hides it outside China, that test would be exercising a hidden row. Nothing checks the `llSmartVoice` row either.

To vary more than the share type, I'm changing the helper to take a `JSONObject` of device fields. The int overload becomes a thin wrapper that puts `shareType` into that object. The helper still adds uid, deviceId, nickName and password, then signs in and fetches devices. That lets a test add a `configName` such as "d201" without a second copy of the setup code. The other settings tests seem to be moving the same way: the alarm test now gives its device `configName` "y25".

The basic page test keeps using a default camera. It gains an assertion that `llDevOfflineNotify` is `View.GONE`, with a comment saying offline notifications are a China-only setting. The offline-notification test becomes a China-region test: it adds a "d201" camera and calls `RegionConfig.setServer("CHN")` before opening the page. It then clicks `llSmartVoice` and asserts the next started activity is `CameraSmartInteractionActivity`. After that it continues with the existing check that the offline notification is read back from the cloud and toggled.

One thing still needs a look: the region set by `setServer` may leak into later tests. If it does, whatever test setup resets state has to restore the default region, or the GONE assertion could become order-dependent.